The list and pager adapters, ExpAdapter among them, still cast every findViewById result to its concrete widget type, and cast inflate results to View. With a current compile SDK, findViewById already returns the type the assignment expects, so these casts do nothing. They clutter the code and set off "redundant cast" warnings that bury the useful ones. Please clean them out across the adapters. Behaviour must not change: the same views get the same text, fonts and date/time values, and the code must still build.

In ExpAdapter, each alert row is inflated from R.layout.frontalert. The title, content, date and time TextViews are then fetched with explicit (TextView) casts before their text and DINCond typefaces are set. The group view does the same for txt_alert_date and txt_alert_time. Other adapters repeat the pattern with TextView, ImageView, RelativeLayout, ListView, PinnedHeaderListView and Button casts. FlipperAdapter also casts the result of inflate to View, though inflate already returns View. Since findViewById is generic in newer SDKs, the target type drives inference and each cast is redundant. I should probably still confirm that the compile SDK is new enough before relying on that.

The plan is to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. Some casts have no assignment type to infer from, so they stay. That covers the ImageView cast inside the call to UrlImageViewHelper.setUrlDrawable and the cast of the warningbig root to LinearLayout, which the comment calls out. I am not adding helper methods or a view-binding layer. That would be a much larger change than removing noise. The ViewHolder fields keep their declared types, so inference still yields the same widget classes.

Runtime behaviour should not change. A layout whose view type differs from the declared one still throws ClassCastException at the assignment, just through an implicit cast now. Edge cases are where a statement spans lines, as with btn_hlusta in TextaSpaAdapter, and where a single expression holds several lookups. A test would check that the project compiles without the redundant-cast warnings, and that ExpAdapter's group and child views still show the title, content, date and time split from getValidFrom exactly as before.